Deep-copying a composite message corrupts long fields whose values fall outside the int range: 5000000000L does not survive the copy. Copies must keep the full long value, and the equality helpers must still report a field and a struct as unequal before reading any value.

When the copy helper handles an integer-family field typed FIELD_LONG, it takes source.intValue(), boxes it in an Integer, and only then widens it to long. Anything beyond the int range is truncated before widening, so deepCopy silently changes large values. Reading source.longValue() directly keeps the value intact. The other branches, such as the short one, already use the accessor that matches their own type, so this fix follows that pattern.

In the equality path, the type check casts both atoms to DataObject and compares getType() by reference. I want to compare source.getCDType() and dest.getCDType() on the atoms directly, without the cast, and keep the reference comparison the comment describes. I still need to confirm that getCDType is distinct for fields, structs and arrays.

A test should deep-copy a FIELD_LONG holding 5000000000L and check that longValue() round-trips and that structEquals holds. It should also check that atomEquals returns false for a field against a struct.